Firmware update cards in the live list misbehave in two ways. When a progress query fails to start, the card still shows the in-progress view. When a recycled holder is rebound to a different device, the shared update helper for the old device can keep sending callbacks to that card. Failed starts should return the card to its ready state, and a card should only receive updates for the device it currently shows.

In the adapter's bind path, when the MAC changes I fetch a new `updateFwUtil` from `UpdateFwManager.getOrCreateUtil`. The old util is a shared per-device object, and it probably still holds `controlView` as its listener, so the old device's progress can leak into a card that now shows another device. Before replacing it, I clear the old util's listener, but only when `listener == controlView`. That way I don't remove a listener that another view has since set. The floating view gets the same guard in its bind path, and also a set/clear in `onAttachedToWindow`/`onDetachedFromWindow`.

Second, when `startUpdate(false)` throws, today the exception is only printed and the code falls through to `updating = true`. Instead I call `controlView.resetUpdateState()`, set `updating` to false and break out of the switch. That skips the in-progress assignment. `controlView.updating` and the earlier `onSupportCancelChanged(true)` call may already have run by then, so I still need to check that `resetUpdateState` undoes them. Tests should cover two things: a thrown `startUpdate` leaves the card ready, not updating; and after rebinding a holder to a new MAC, callbacks from the old util no longer reach that card.